Typed electronic signatures need to look like the font the user picks. Today the built-in Courier, Helvetica and Times fonts carry only a name and a preview icon, so typed text cannot be previewed or drawn in them. Each built-in font should render in a matching style, monospace, sans-serif or serif, so the preview and the signature match the choice.

`InternalFont` is a sealed class of three singleton objects, each built from a name and a drawable resource, and it hands only the name up to `Font`. That is enough for a picker that shows icons. It is not enough for the typed signature layout, which has to preview the typed text in every font in the options and turn the glyph outlines into ink lines. Both steps need a real `Typeface`. So the base `Font` must carry a typeface, and each built-in font has to supply one through the private constructor.

I'll map Courier to `Typeface.MONOSPACE`, Helvetica to `Typeface.SANS_SERIF` and Times to `Typeface.SERIF`. These are the closest families the system already provides, so I don't need to bundle font files. Parcelling still writes only the font names and looks each one up again with `getByName`. Because the fonts are singletons, the restored font brings its typeface with it, and custom fonts are still dropped as before. A test should type text, pick a font and accept. It should then check that an ink signature comes out, and that each built-in font reports its own typeface family.